Passengers can only see their saved cards. They cannot add a card, choose which one is the default, or remove one. New cards also have to pass the issuer's 3-D Secure check before they can be used. The server interface needs to support this full card lifecycle so the card screens can be built.

Under "Cards", the server interface has only getCards, which answers the list of cards. The add-card form, the 3-D Secure screen and the cards list each need a server call that does not exist yet. I am adding four methods. addCard takes the card details and a make-default flag and answers the stored Card, which carries a verificationUrl. setDefaultCard and removeCard each answer the updated card list, so the list screen can redraw from that reply without a separate fetch. checkCardVerification answers the card after its 3-D Secure page, and it is ACTIVE only if the issuer verified it.

The 3-D Secure page ends by sending the browser to a return address. The screen has to recognise that address, so I am putting it on the interface as a constant. The presenter then matches on a URL prefix rather than an exact string, which tolerates query parameters. Server implementations and any fakes probably need updating. Tests should confirm that a non-ACTIVE status, or an error, closes the screen as cancelled.